The video component talks to the player manager through members with meaningless one-letter names. There is a `b(...)` method for handing over the surface, an `a` field for the native handle, and an `a()` method that reports whether recording is in progress. Anyone reading or changing the surface callbacks, the scale and translate getters, or the play and stop logic has to guess what each one means, and the existing comments already have to spell it out. The player manager's members should have descriptive names, so callers read clearly and the comments no longer need to explain cryptic identifiers. Behaviour should stay exactly the same.

Right now `VideoComponent` uses three opaque members of `PlayManager`. `playManager.b(...)` receives the current surface in surfaceCreated and surfaceChanged, and receives null in surfaceDestroyed. `playManager.a` is the long handle that every static native call takes: getScale, getTranslateX, getTranslateY, doTranslateEnd, createPlayer, play, stopRecord and stop. `playManager.a()` is checked in `stop()` to decide whether recording has to be stopped first. The comments already explain these meanings: one says "handle a is 0", another says "whenever a() reports true". That tells me the names are the problem, not the logic.

The actual renaming happens in `PlayManager` itself, so I need to change that class too. `b` becomes `setSurface`, the `a` field becomes `nativeHandle`, and the `a()` method becomes `isRecording`. I could use an IDE-wide rename, but I still need to check every other caller in the project, because any leftover reference to `a`, `a()` or `b` will stop compiling. Another option is to keep the old names and add descriptive wrappers alongside them. That would leave two ways to do the same thing, and the field would still be named `a`, so I prefer a straight rename.

In this class the change is mechanical, and every guard must stay as it is. Each getter returns -1.0F when `playManager` is null and 0 when the handle is 0. `doTranslateEnd` returns false in both of those cases. `startPlay` calls `createPlayer` only when the handle is non-zero, then calls `play` on that same handle or returns -1. `stopRecord` and `stop` return -1 for a zero handle. `stop` calls `stopRecord()` before `PlayManager.stop` whenever recording is reported. Null still goes to the surface setter on destroy, so the player does not hold an invalid surface. I'll reword the two comments that named `a` and `a()` so they match the new names. The null and zero-handle edge cases keep their current return values.

One thing to check after the rename is whether `PlayManager` is reached through reflection or from native code. If the native side reads the handle field by its name, renaming `a` to `nativeHandle` would break it at runtime, not at compile time. That possibility needs a look in the native layer, and in any keep or shrink rules, before I assume the rename is safe.

Tests should lock down the behaviour, not the names. With a null manager, the getters return -1 and `doTranslateEnd` returns false. With a zero handle, the getters return 0, and `startPlay`, `stop` and `stopRecord` return -1 without any native call. When `isRecording()` is true, `stop` calls `stopRecord` before `stop`. The surface callbacks forward the surface, and forward null on destroy. If the native handle is hard to fake, a build that compiles cleanly plus a manual playback and recording run is the minimum check.